The commerce library's job tests do not stand on their own. Tests such as the invoice, document and return-policy job tests borrow their helpers from the example app's start package: the one that waits on a view model's state and the ones that seed or build sample invoices and sales. A warehouse test package also supplies a polling helper used elsewhere. So the library's tests depend on example code they should not need, and a change to the example can break them. The library tests should get these helpers from the library's own test sources and keep checking exactly what they check today.

Today the invoice test imports awaitState, sampleInvoices and seedInvoices from com.seldaro.example.start. It calls awaitState(viewModel.getAllInvoice()) { ... } and similar to suspend until a state holder matches a predicate, then uses the value that comes back. The document test also pulls eventually from com.seldaro.commerce.feature.inventory.warehouse. These tests live in the commerce library, so they depend on the example app's sources and on a sibling feature's test package. That is the cause: the helpers sit in the wrong place, not in the tests themselves.

I am collecting the helpers in one place in the com.seldaro.commerce test package. That shared file holds seedBackend, which posts a record through seldaroClient and returns the stored id. It also holds seedInvoices, sampleInvoices, seedProduct, seedLoyaltyProgram and the sales sample, and the waiting and polling helpers go there too. I could copy awaitState under the same name, but since it is moving anyway I am making it an extension, awaitValue, so the calls read as viewModel.currentPage.awaitValue { it == 1 }. That matches how the state holders are already reached through the view model. It must keep returning the value that matched and keep its nullability, because callers chain ?.customerName and .map { it.invoiceNumber } straight onto the result. Once eventually moves, the document test wraps its call in assertTrue, which means it should probably report success as a Boolean rather than fail inside.

Every test that imported from example.start or the warehouse package needs its imports switched. The invoice, document and return-policy tests are among them. Others probably are too, so I will search for any remaining com.seldaro.example.start imports in the library's tests. After that I will check whether the example still needs its own copies of these helpers for its own use.

The assertions stay as they are. The invoice test still pins that the stored invoices come back ordered 7001, 7002, 7003 after the network page. It also checks that the query "VIKRAM" narrows the list to 7002, that loading for customer "asha" gives 7001 and 7003, and that paging stops at currentPage 1 once hasMorePages turns false. The unknown-invoice case still expects fetchSingleInvoice("999999") to leave the customer invoice unchanged once isLoading settles. The return-policy test keeps its null case for a store without a policy.